The monthly, weekly and daily step chart views are hard to read and keep straight. The per-slot array fed to the chart curve is called "distances" even though it holds calorie values divided by 1000. There is a misspelled "mouth" local, a one-letter PackageInfo variable, a bare API level 11 in the colour check, and boxed Boolean returns for the previous/next navigation checks. The hasNext comment also describes the comparison wrongly. Please clean these up so names and comments say what the code does, with no change in chart behaviour, labels or colours.

In this monthly chart view, setDate fills walkSteps and runSteps with one entry per day of the shown month. It also fills a float array named distances, but each entry is metricsCalculator.getCaloriesForSteps for that day divided by 1000. formatLabel passes that value into the legend as the curve figure. Anyone reading "distances" expects metres or kilometres, so the name misleads. The array is allocated here but not declared, so it is probably a field of ChartView. Renaming it means renaming the declaration and every use in the weekly and daily views, which fill it the same way. Renaming only the local uses would not compile. I am choosing a neutral name that describes its role as the curve's values, not a unit. The calculator behind it could change, and a unit-based name would then mislead again.

The other items are small. The PackageInfo local is called i, which is easy to confuse with the loop and label indexes used elsewhere in the class, so it becomes info. formatLabel's mouthFirst is a misspelling of "month first" and becomes firstOfMonth. The colour branch compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is that same level and states the intent. The comment above it already says "API level 11", so the two stay consistent. The same constant belongs in the weekly view and in DailyTableBuilder's row-colour check. In the daily view the hard-coded month numbers 6 and 4 map to Calendar.JULY and Calendar.MAY, which are those same values.

hasPrevious and hasNext return Boolean. Nothing here needs null, and the boxed type invites needless unboxing at call sites. Switching to boolean is only valid if the abstract declarations in ChartView change too, because these are @Override methods. That base class and any callers that compare with equals or store the result as an object still need a look. The hasNext comment says the shown month ends "before the current hour index". The comparison is against TimeUtils.getDayIndex(now), which is the hour index of today's first hour, not the current hour, so the comment should say that. The weekly view's comment about a "shifted week index" is wrong in the same way, since it compares getWeekEndIndex.

I am deliberately leaving the arithmetic alone. That covers hasPrevious's month-index expression, the 23-hour bounds with the 24-hour step, and the install-hour clamps. This is a readability pass, and mixing in logic changes would make it hard to check that behaviour is preserved.

Behaviour should not change, so a test should pin down that equivalence. For a fixed date and seeded step records, formatLabel should produce the same strings for the first and last day slots of a month. Each curve entry should still equal the calorie value divided by 1000. hasPrevious and hasNext should return the same results at the install boundary and for the current month. Background and curve colours should still follow the API-level split at level 11.